The purchase screen's binding class still depends on its own copies of the view-id table and the child-view lookup helper. A sibling purchase paywall binding is being moved to a shared pair in `res` and `viewlookup`. While the copies differ, the bindings can drift apart, and removing the old packages would break this class. I want this binding to use the same shared id table and lookup helper as the rest of the project. Its behaviour must stay exactly as it is: every view is required, and a missing view is reported under its own id.

Today `PurchaseBinding.bind` imports `ViewIds` from `purchase` and `ViewFinder` from `views`. It walks a long, fixed sequence inside the labeled block `missingId`. Each step assigns `id`, calls `ViewFinder.findChildView(id, rootView)`, casts where a concrete type is needed, and breaks out on null. The one exception is `confirmContainer`, which is just `rootView` cast to `ConstraintLayout`. Only when every lookup succeeds does the code reach construction. Otherwise control falls to the error path after the block, which uses the last assigned `id`.

The need comes from the other bindings. The paywall binding is already being moved from `resources.ViewIds` and `util.ViewFinder` to `res.ViewIds` and `viewlookup.ViewFinder`. This class still uses a third pair of packages. Three parallel id tables and lookup helpers are an easy place for ids to go stale. The old packages are probably meant to disappear once nothing references them, so this file has to follow.

I am choosing a straight retargeting: switch the two imports and call `viewlookup.ViewFinder.findChildViewById` in place of `findChildView`. The code suggests two alternatives, and I reject both:
- Rewrite the class in the Kotlin style of the new `PaywallVideoBinding`, which passes `view.requireChild(...)` straight into the constructor. That discards the explicit step-by-step structure and the per-id reporting this file documents, and it is a much larger change than the problem calls for.
- Leave thin forwarding shims in the old packages. That keeps the duplication alive, which is the problem I am trying to remove.

Swapping the helper changes nothing else, as long as the new method honours the same contract. The labeled block, the order of lookups, the casts and the constructor arguments all stay as they are.

That contract is the main edge case, and I still need to verify it. `findChildViewById` must take `(int id, View rootView)` in that order. It must search the same subtree. Above all, it must return null for a missing view rather than throw. If it threw, the `break missingId` path and its error reporting would be bypassed. Every lookup here depends on that null, including the ones whose results never reach the constructor, such as `imgNoConnection`.

I also need to confirm that `res.ViewIds` defines every field this file reads, from `btnGoPlayStore` through `viewThirdToBottom`. Each name must map to the same layout id as the `purchase.ViewIds` entry it replaces. A renamed or missing constant would either fail to compile or, worse, point at the wrong view. Some steps cast to concrete types: `ShimmerFrameLayout`, `Group`, `Space`, and the AppCompat widgets. A wrong mapping would surface there as a cast failure. The `View`-typed steps, such as `shimmerGradientBg` and the step connectors, would silently accept whatever view they found.

Beyond this file, any other binding still importing `purchase.ViewIds`, `views.ViewFinder`, or the older `findChildView` name probably needs the same update. Once that is done, the old packages can be removed; a project-wide search should settle it.

A test should pin down two things:
- Binding the real purchase layout succeeds, and every field is non-null with the expected type.
- Binding a layout with a single id stripped fails, and the error names that exact id rather than a neighbouring one. Checking an id from the middle of the sequence and one of the last, like `viewThirdToBottom`, would show that the helper still returns null instead of throwing, and that `id` is still assigned before each lookup.